When a second software project with a valid development point exists, the Trusted Application Interface contents in the Help view no longer match their pages. A link to a project, package or library can open another topic's page, or no page at all, especially when a user opens a library before its project. Every link in that table of contents should open its own topic's page, however many projects there are and in whatever order they are opened. The UI check for help should cover this, so that a regression is caught.

Today the help check sets up only the one software project that the other checks use. It reads the served TOC labels and walks the trusted application interface pages by following their links from the project page down. That route always loads a project's page before its children's pages. It never reads the TOC the way the Help view's Contents does, through HelpSystem.getTocs on the UI thread. So a mismatch between the topics in the TOC and the pages the server serves for them goes unnoticed, and with a single project it probably never shows anyway.

The cause is in the provider. Topic ids are counters that follow the order of construction, and the help system seems to keep one provider instance for the table of contents and another for the pages. With two projects, and children read lazily, the two instances number their topics differently. An href from the TOC then resolves to a different topic, or to nothing, in the pages instance. The provider's fix is to derive ids from names: the project's name, or the project's name, a dot, and the group's or DLL's name. When an href names a child that the pages instance has not read yet, the project topic before the last dot loads its content first. That is why this class needs a test that reproduces the two-instance situation.

In the check I create a second project, SECOND, through the same new-project wizard that ProjectServerCheck drives. I fill in the name, description, requirement id and development environment, and take the first application in the swApplication combo, or an empty string if the combo is empty. Any dialog the finish step reports goes into the existing dialogs list. Then I make its dev connection point valid with ProjectServerCheck.configured, which is private now and has to become package-visible. A separate provider-side hook or a fake second instance would test less than the real workbench path does.

Next I collect every topic under the TOC whose label ends in "Trusted Application Interface", reading it on the UI thread. The helper prepends each topic and then recurses, so subtopics end up before their parent and the last topic comes first. That order mimics a user who opens a library before its project, which is exactly the case where the pages instance has not yet read the project's children. Visiting parents first would hide the bug.

For each link I fetch help plus "/topic" plus its href and compare the served page's title with the link's label. A mismatch, or a page with no title, goes into the wrong list as "label -> served". This assumes the pages put the topic's label in their title, which probably holds but needs a look. Labels that repeat across projects could mask a wrong page. Names differ per project here, though, and the ids are now unique per project.

The result goes into help.links as the count of links plus the wrong list. HelpTest should require an empty wrong list and at least three links, so the check cannot pass vacuously on an empty or single-project TOC. The existing help.trusted expectation names only uiproj at its start, and it should still hold with a second project present, but I need to check the order in which projects are listed.